The front-end list of recommended competitions (query type 1) does not show one row per competition with its own participant count. The count of exam records is not broken down by competition. Each recommended, issued competition should appear as its own row, with its own join count.

The base query selects ea.arrangeID, ea.arrangeName and the begin and end times next to count(er.recordID) from ExamRecord right-joined to examArrange plus ApplyBasicView. It has no grouping, so the aggregate folds every matching arrangement into a single result, or the database rejects the mixed select outright. I will append a group by on the selected arrangement columns and also on ea.orderNum, because the listing is ordered by order number and then by arrangement ID. Keeping orderNum in the grouping lets that ordering stay valid under strict grouping rules. The right join stays, so competitions with no records still appear with a count of zero.

The same query exists in the MySQL DAO and needs the identical fix. Because the group by now sits inside the base string, I still need to check that conditionBuilder puts its where conditions, including the ap.basicID join, before that clause. A test should insert two recommended, issued arrangements under one WSJS apply and assert that both arrangeIDs come back from findList.json.